Click-tracing wrappers like the nutrition URL span reach the logging aspect and telemetry manager in inconsistent ways: some use `AspectLogging.instance`, others `getAspectInstance()`, and telemetry goes through `McDTelemetryManager.instance.telemetryManager`. I want every wrapper to use one uniform accessor style so they keep compiling and behave identically.

Right now `NutritionUrlClickableSpan.onClick` builds a join point and hands `traceClick` the logging aspect via `AspectLogging.instance`. Inside `traceClick` it runs `applyClick`, then fetches the manager through `McDTelemetryManager.instance.telemetryManager` and, if that isn't null, calls `trackClickExecution` with zero timings. Sibling listeners follow the same pattern with their own telemetry calls, but some of them use `AspectLogging.getAspectInstance()` instead. I'm moving everything to a single style: `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. Those two entry points probably need to exist as static-style accessors on both classes, and I still need to confirm that.

This file only changes at the two call sites. Whether the body runs before telemetry, the null-safe call, and the choice of `trackClickExecution` over callback tracking all stay as they are. The same edit goes into `NutritionUnderlineClickListener`, the `StoreSelectionActivity` wrappers, and the restaurant-search listeners. A test should check that a click still runs `applyClick` and then records exactly one click execution. It should also check that nothing fails when the telemetry manager is null.